The bus-line presenter does not build against the libraries and helpers the app actually uses. Its Rx chains, nullability annotations, greenDAO query, logger call and several helper and endpoint calls use unclear names that match neither RxJava, greenDAO, the logger, our utility class nor the bus API interface. Every bus-line feature depends on this presenter: stops, notices, timetable, alerts, favourites, fare payment and next-bus times. The presenter should compile and call the correct endpoints and helpers, with the same loading, error and view-update behaviour as today.

Right now every request in the presenter subscribes on `io.reactivex.h.a.b()`, and its observer parameters carry `@io.reactivex.annotations.e`. Neither name belongs to RxJava's public API. The endpoint calls have the same problem: `getBuslineDetail`, `getBuslineNotice`, `getPayInfo`, `getBuslineInformation`, `getAlert`, `removeItem` and `toggleFavourite` do not match the bus API interface as it stands now. In `openAlipay`, `com.orhanobut.logger.e.b`, `AppUtils.isAppInstalled` and `AppUtils.showToast(R.string.noAiPay)` are equally unclear. The notice cleanup uses `Properties.Id.e(100)` followed by `.g()`. Until all of these resolve, the presenter does not compile, and neither does anything that depends on it.

Most replacements follow from context. The work happens off the main thread and is delivered back with `observeOn(AndroidSchedulers.mainThread())`, so the scheduler is `Schedulers.io()`, and I need to import `io.reactivex.schedulers.Schedulers`. The annotation becomes `@io.reactivex.annotations.NonNull`. The logger call becomes `Logger.e`. The helpers become `isPackageInstalled` and `showToastResId`, since the toast takes a string resource id. The greenDAO query becomes `where(Properties.Id.ge(100)).list()`, which selects rows whose Id is at least 100.

Each endpoint maps by what its observer casts to:
- position data (`BuslineDetailInfo`) comes from `getBusPositions`;
- the route notice comes from `getAnnouncementByRoute`;
- `PayInfo` comes from `getPayUrl`;
- the information item comes from `getAnnouncementById`;
- `AlertInfo` comes from `addAlert`;
- the two `CommonResult` calls are `deleteAlert` and `deleteFavourite`.

`onNext` casts blindly, so I still need to check that each endpoint emits the type its observer expects. Otherwise the result is a `ClassCastException` at runtime rather than a build error.

I am renaming the calls in place and not reshaping the observers into typed `Observer<T>` chains. Typed observers would be cleaner, but that is a separate refactor, and mixing it in would make it hard to tell whether behaviour changed. I also considered adding old-name aliases to the API interface. I decided against it because each endpoint would then have two names. Presenter method names such as `removeByName` calling `getTimetable` stay as they are, because the contract and its callers are defined elsewhere.

Behaviour has to stay exactly the same:
- In `loadBusLinesPage`, `onSubscribe` hides the loading view. When `isFirst` is true it then starts the first-load indicator, and `onError` clears it after `super.onError(e)`.
- `saveBusLinesPage` turns loading on only for the first request and clears it only for that request.
- The `list != null` guard around `deleteInTx` is kept.
- In `openAlipay`, if the payment app is missing the user gets a toast; any exception while launching is logged, not rethrown.

Other files also need a look:
- The bus API interface must declare the endpoint names used here.
- `AppUtils` must provide `isPackageInstalled` and `showToastResId`.
- The home presenter has the same scheduler, annotation and greenDAO query issues and needs the same treatment.
- The new bus-line page, which implements the view interface this presenter talks to, depends on all of the above.

Beyond a clean compile, tests should install trampoline schedulers through the RxJava and RxAndroid plugins and mock the bus API. For each presenter method they should check that the right endpoint is called with the given argument and that the matching view method receives the result. They should also check that loading is turned on and off for the first-load cases on both success and error. A greenDAO test should confirm that only notice rows with Id of 100 or more are deleted after an insert. A last test should confirm that `openAlipay` shows the toast when the package is absent.